In the location-settings notification helper, the location permission checks compare against a bare -1. That is hard to read, and it is not clear what it means. The comparison should use Android's named permission-denied constant, so the intent is obvious and matches the other permission checks. Behaviour stays unchanged.

Today showLocationSettingsNotification in UiUtils calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It treats a result of -1 from either call as "missing permission" and opens the application details settings. The -1 works because it is the value of PackageManager.PERMISSION_DENIED. A reader has to know that, though, and a literal like this can be mistaken for some other sentinel. I'll import PackageManager and compare against PERMISSION_DENIED. The OR between the two checks stays exactly as it is, and so does the branch body.

I could instead flip the test to "!= PERMISSION_GRANTED". That would be more defensive, but it changes the shape of the condition, and this is meant to be a purely readability change, so I keep the denied comparison. The same literal cleanup is happening in SmsUtils, where the SEND_SMS checks move to PERMISSION_DENIED, and in PlaceSelectionView and AppUtils. A test should pin the behaviour: if either location permission is denied, the settings intent is built; if both are granted, it is not.